The grid activity for this news source is hard to read because its local variables have terse, meaningless names: a single letter for the request address, two-letter names for the layout manager and for each parsed news item. The request chain also carries a cast that adds noise. Other grid activities in the app are getting the same naming cleanup, and this screen should match them so the parsing and networking code reads the same everywhere. The screen must behave exactly as before: same request, same client, same parsing, same grid.

Right now `onCreate` builds a string named `s` from a decoded prefix and an intent extra. It sets up the adapter over `items` and `titles`, creates a vertical `LinearLayoutManager` called `gm`, then actually installs a two-column `GridLayoutManager` on the recycler view. `loadData` declares another `s` holding the request address, builds a `CertificatePinner` and an `OkHttpClient`, initializes `AndroidNetworking` with that client, and issues a GET. The response is parsed in two nested branches, and each branch builds a `NewsItem` called `ni` from five `getString` calls. Each item is added to `items`, and a matching entry goes into `titles`.

Nothing is functionally wrong. The problem is readability. `s` says nothing about being a URL, `gm` reads like "grid manager" even though it is a linear one, and `ni` is opaque in two long constructor lines. The sibling activities are moving to descriptive names like `newsItem`, `layoutManager` and builder names that say what they build. This file should use the same vocabulary, so anyone comparing the screens sees the same shape. So I rename `s` to `url` in both methods, `gm` to `layoutManager`, and both `ni` locals to `newsItem`.

The two `url` locals and the two `newsItem` locals each sit in separate scopes: one `url` per method, and one `newsItem` per loop body in different branches. Reusing the name causes no shadowing conflict. I still need to confirm that no field already called `url`, `layoutManager` or `newsItem` exists in this class. A field with the same name would not break compilation, but it would make the locals shadow it, which is confusing. The inner variables `alternate_urls` and `alternate_single` keep their names, because that is as far as this pass goes.

The cast on the request chain deserves care. The parenthesised cast applies to the whole chained expression ending in `setPriority`, not just to `AndroidNetworking.get`. Dropping it only compiles if `setPriority` on the builder returns something assignable to `ANRequest.GetRequestBuilder`. With the raw builder type that is probably the case, since the builder's self-type parameter erases to the builder itself. I will let the compiler confirm that rather than assume it. If it complains, the cast stays. Behaviour does not change either way: `build()` and `getAsJSONObject` are called on the same object.

`layoutManager` in `onCreate` is never attached; the grid manager is. I am only renaming it here, to match the sibling activity that does the same. Whether to delete it is a separate decision, and it needs a look to confirm nothing else in the file reads it. The other files in this batch are renames of the same kind, so nothing outside this class depends on these local names. No caller or layout file has to change.

For verification, the main check is that the module compiles with the cast gone. Beyond that, a check on this screen should show that `loadData` still requests the same decoded address through the pinned client. It should also show that both parsing branches still produce `NewsItem` entries with a title added at the same index, so `items` and `titles` stay the same length. Finally, it should show that the recycler view still gets a two-column `GridLayoutManager`. A quick manual run of this screen against a normal response should look identical to before.